The click-tracking code in PayRentDepositDialog_ does not build. Each anonymous View.OnClickListener declares its own static join point field and static initializer, and an anonymous inner class cannot hold static members like that. The same pattern breaks several sibling dialogs and activities. I want these classes to compile again while click tracking keeps working the same way. Each listener must still report its own onClick signature to AspectJListener, with its own declaring type and line number, so the tracked click events stay as informative as before.

Today each of the two listeners in PayRentDepositDialog_, the one around the earlier button and the one around view_wechat_tv, carries its own private static final JoinPoint.StaticPart ajc$tjp_0 and a static block that fills it through a Factory. That block describes the listener's onClick as the method-execution join point, with PayRentDepositDialog_$1 or $2 as the declaring type and 86 or 96 as the line. onClick then passes that field to Factory.makeJP and calls AspectJListener.afterOnClick in a finally. The trouble is the placement. Anonymous classes are inner classes, and a static field that is not a compile-time constant, or a static initializer, is not allowed there. So the file fails to compile.

I could turn the listeners into static nested classes. That would change their structure and their $1/$2 names, though, and both handlers call PayRentDepositDialog_.this. Instead I'll move the descriptors into the enclosing class as two private static fields, ajc$tjp_0 and ajc$tjp_1. A static block calls a private static ajc$preClinit that creates one Factory and builds both. The fields can no longer be final because a method assigns them. That's fine, since only this class touches them. The second listener's makeJP call has to switch to ajc$tjp_1, or it would silently report the first listener's signature. The first listener's body probably already points at ajc$tjp_0, but I'll check. The descriptor strings and the 86/96 line numbers stay as they are.

The same fix is needed in ShareDepositActivity, BalanceWithoutPasswordDialogFragment_, IntegralExchangeDialogFragment_ and possibly other files with this pattern. In each one the second listener must move to ajc$tjp_1. The IntegralExchange variant initialises its field to null in the listener. The Balance variant already uses an ajc$preClinit inside the listener. Both collapse into the same outer-class shape.

A test should confirm first that these classes compile. Then clicking each listener should reach afterOnClick with a join point whose signature names the right declaring type, $1 or $2, and the matching line. It should also confirm that afterOnClick still runs when the handler throws.